The exercise step of the workout page is hard to use once a muscle group has many exercises. There is no way to find an exercise by name, so users scroll the whole list. Saved workouts and the group's ready programs cannot be reached from this step at all. An own exercise can be looked at but not changed: its description, photo and name are fixed, and it cannot be deleted. Wanted on this step:
- a search field that narrows the list;
- a «Мои» switch that shows the saved workouts (rename, plan, delete) and the ready programs;
- an editor for an own exercise.

Today exercisesStep lists the chosen group's standard exercises and then the own exercises whose names aren't already taken. It shows the repeat card above them and the make-your-own form below. A tap on a row adds the exercise through WorkoutActionHandler kind 3 and goes on to training. The second row action sets infoName, and infoDialog shows the name. For an own exercise the dialog also shows its description and photo, and that is all it can do. Nothing filters the names, and nothing on this step reaches the saved workouts or the catalog's programs. That is the whole gap.

For search, the filter lives in the view model: I read getExerciseFilterFlow as a list of words and keep a local query state seeded by joining those words. The typed text goes to setExerciseFilter. Splitting the text into lowercase words is probably the view model's job, so my matches helper only lowercases the name (Locale.ROOT) and checks that it contains every word. An empty list matches everything. I apply it to both the standard and the own names. When a filter is set but nothing matches, I show an empty-result item instead of a blank list. When a row is tapped to add it, I clear the filter first, so coming back to the step doesn't leave a stale search.

«Мои» is a local boolean toggled by a chip item placed under the search. When it is on, the lambda renders savedSetsAndPrograms and returns early, so the repeat card, the exercise rows and the own-exercise form all disappear. The saved workouts go through DetailSections.detailSection, which now takes a tap and a long-press callback and draws titleRow for each. A tap starts the workout via WorkoutActionHandler kind 1. A long press sets chosenSet and puts "menu" in setAction. If the list is empty, a "Пока пусто" item comes first. The ready programs appear only when WorkoutCatalog has the group. Each program gets a clickable column that starts an ExerciseSelection built from the program's title and exercises.

Putting the dialogs inside the lazy column would tie them to item lifetimes. Instead I render them after the column, each in its own movable group keyed by the chosen object, so that changing the target resets the remembered state. savedSetDialogs puts three entries on the menu. Rename is a title field that calls renameMyWorkout when the trimmed title is not empty. Plan reuses ScheduleLambda with a ScheduleDraft. Delete reuses ComposeScreenLambda 7. Every exit clears chosenSet.

The second row action now branches. A standard exercise still opens infoDialog, but with no description or photo, since only own exercises had those. An own exercise opens ownExerciseEditor: name, notes and photo fields, with a launcher that calls takeExercisePhoto. Save writes the notes and photo through ContentLambda2 9 and renames through ComposeScreenLambda 18 only when the trimmed name differs. Delete calls deleteCustomExercise. The helper functions in the steps file, the new DetailSections signature, the view model's filter flow and workouts state, and the new ExerciseContent and ScreenRenderer cases all have to be added alongside this.

Tests should drive MainActivity to the chest exercises. They should check that a word such as "развод" keeps both fly exercises and drops "Жим штанги лёжа", that an unknown word shows the empty message, and that «Мои» lists saved workouts and starts one on tap. They should also cover renaming and deleting through the menu, and editing or deleting an own exercise from a long press.